Several test classes each build their own simulated GPS fix by hand and each carry their own recursive search for an action-bar icon by image. The copies have already drifted: the map-layer test stamps its fix with the elapsed-realtime clock, while the dashboard, GPS-status and flow-screen tests leave it unset. That fix is not what the real location manager delivers. The icon finder also carries a sync-specific name although it is used for GPS icons too. I want one shared way to find an action icon and one realistic fix used everywhere, so every location test feeds the app the same kind of fix.

Today the dashboard test builds a GPS_PROVIDER Location inline at 52.11, 5.11 with 5 m accuracy and a wall-clock time, and pushes it through the shadow location manager to clear the warm-up banner. It finds the sync icon through StartSyncTest's package-private syncIcon, which walks the view tree for a ClickableTagButton whose image id matches. GisGpsStatusTest has its own private findIcon with the same body. FlowScreensTest and GisGpsStatusTest build the same kind of fix inline, and GisMapLayersTest builds one that also sets elapsedRealtimeNanos from SystemClock.

The real problem is the drift. A fix without elapsed-realtime nanos probably differs from what the platform hands the app. Any app code that judges fix freshness by elapsed realtime could then treat these fixes differently from a real device's, depending on which test happens to produce them. Copy-paste will keep this going. The icon search has the same trouble on a smaller scale: two identical walkers, one named for sync although it is not tied to sync at all.

I'll put both helpers where the sync one already lives, in StartSyncTest. The dashboard test in its package already calls into it, which saves a new utility class for two small methods. I'm renaming syncIcon to actionIcon, since it is now used for GPS icons as well, and making it public so the gis tests outside the package can reach it. Next to it goes a public fixAt(latitude, longitude) that returns a GPS_PROVIDER fix with 5 m accuracy, the current time and the current elapsed-realtime nanos. I'm keeping accuracy fixed at 5 because every existing caller uses that value. Callers that need more, like the bearing in GisMapLayersTest, set it on the returned Location, so the helper stays small. In the dashboard test I'll swap every syncIcon call for actionIcon, use fixAt(52.11, 5.11) for the warm-up fix, and drop the Location import that becomes unused. GisGpsStatusTest loses findIcon and its ViewGroup import, and FlowScreensTest and GisMapLayersTest switch to fixAt. The other test sources still need a search for any remaining syncIcon caller.

One edge case is timing: fixAt stamps both clocks when it is called. Where a caller used to build the fix before idling the looper, it should now call fixAt at the point of simulateLocation, so the stamp is as fresh as the moment of delivery. No new test is needed. The existing tests, such as the warm-up banner disappearing, the GPS icon switching to ic_gps_connection, and "Good GPS accuracy" appearing, should keep passing with the now-uniform fixes.